Screens that build an OaAdapter pass a bare number, such as 179 in RewardDetailActivity, to pick the row type. These unnamed numbers are hard to read and easy to mistype. Callers should name the mode they mean, with no change to how any list renders.

Right now RewardDetailActivity creates its record adapter with R.layout.item_gz_mx and the literal 179. Nothing at the call site says what 179 selects inside OaAdapter. The same pattern repeats in many screens: 176, 187, 77, 175, 155, 148/149, the GzMxListActivity chain, 35, 31, 33 and 27. Some call sites even need comments to explain their numbers. A wrong digit would quietly pick the wrong binding branch. I'll give each number a named constant on OaAdapter, such as OA_REWARD_RECORD here, and use those names at every construction site. Keeping the values as ints, rather than switching to an enum, means OaAdapter's existing branching stays as it is.

Each constant has to hold exactly the old value. 179 must stay 179, and the odd ones like 1588 and 158888 must be kept as they are. Otherwise a screen changes behavior without any sign of it. The constant names should match what each screen does, so the number-explaining comments can be shortened. For testing, I'd check each constant against its previous literal and confirm that the reward record list still binds the same way.